The image list's view holder no longer builds against the current image-loader API. The controller listener passed to loads and the numeric parameters of the low-to-high-resolution load call have changed type. Images, animated or static, should load and report completion exactly as before.

In bindInternal I create the load listener with `object : NovaControllerListener`, which works only while NovaControllerListener is an interface. It is now a class extending Fresco's BaseControllerListener<ImageInfo>, with no-op defaults for every callback, so the object expression has to call its constructor. I only override onFinalImageSet. The other callbacks, including onUpdateProgress and onFinalBitmapSet, fall back to doing nothing, which probably matches how this holder behaves today. Turning the listener back into an interface would break the other callers that rely on the defaults, so I adapt here instead.

In the static-image branch, loadImageLowToHighRes now expects a Float where I pass Int.MAX_VALUE. Kotlin does not widen implicitly, so I convert with Int.MAX_VALUE.toFloat(). That keeps the same "effectively unlimited" magnitude. Float.MAX_VALUE would be a bigger jump, though if the loader ever narrows the value back to an int, both give Int.MAX_VALUE. Other callers probably need the same treatment, as with the dpToPx result elsewhere, and those call sites still need a look. A test should check that both branches compile, load, and still fire onFinalImageSet.